In Audio344470 the helper that decides whether a live stream's track metadata should be fetched is called hasNewBadHtml. That name says nothing about what it checks, and the sibling audio activities use different names for the same check. The helper should get a name that states its purpose and matches the other activities, so readers aren't misled.

Today hasNewBadHtml returns true when the uri is non-null and differs from lastBadStreamUri. The dialog-creation path calls it to decide whether to start a MetadataTask for a live stream. It is also called once as a bare statement after showDialog(DIALOG_TRACK_INFO), and there its result is thrown away. The "BadHtml" wording doesn't fit what the method answers, which is whether there is new track info worth fetching. The other audio activities, which use isTrackInfoChanged and isNewHtml for the same check, are moving to hasNewTrackInfo as well. Using that same name here keeps the activities searchable and consistent.

This is a pure rename, so the logic stays exactly as it is: the same null check and the same equality test against lastBadStreamUri. I update the declaration, both call sites and the comment that names the helper. The call whose result is discarded is odd, but I leave it alone in this change. Nothing about behaviour should change. Compiling is the main check, and the live-stream track-info dialog should still fetch metadata only for a uri other than lastBadStreamUri.